Null checks and equality comparisons across the app still go through an unclear helper, `di.k_2`, whose `f`, `a` and `e` methods give no hint of what they do. A reader of the sticker tab controller, the other Epoxy controllers, the value types and a few constructors has to look up the helper to learn that it validates parameters or compares values. These call sites should use the standard Kotlin runtime intrinsics for parameter checks, expression-value checks and null-tolerant equality, with the same behaviour as today. That makes each check readable where it stands and drops the dependency on the opaque helper.

In the sticker tab controller, `k_2.f` runs on the `property` argument in both delegate callbacks, on `controller` and `item` in `handleClick`, and on `items` in `setItems`. `k_2.a` compares the selected tab with each item so the model can be marked selected. Judging by the call shapes, `f` is a non-null parameter check with a name string, `a` is null-tolerant equality, and `e` (used elsewhere after `substring`) is a non-null check on an expression result. Those three match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. The name strings stay as they are: "property", "this$0", "$item", "<set-?>".

I could wrap `k_2` in a named facade or just rename it. Either way the project would keep its own copy of behaviour that `kotlin.jvm.internal.Intrinsics` already provides, and `kotlin.Unit` and `Function2` already come from the Kotlin runtime here. So I'll call the intrinsics directly. The equality semantics need care: `areEqual` treats two nulls as equal and otherwise calls `equals`. `getSelectedItem()` may be null before anything is selected, and `areEqual` returns false against a non-null item, which matches the old behaviour. Tab selection still uses value equality on `StickerTab`.

The same swap goes into every other user of `k_2`: the color and ratio controllers, `StickerItem`, `StickerTab`, `BackgroundType`, `KoinException`, both `ModelBuildDelegate` classes, the Gson converter and `SpaceItemView`. Each file swaps its `di.k_2` import, or its fully qualified calls, for the `Intrinsics` import. After that I still need to search the project for any remaining references before `k_2` can go. Tests should check three things: a null argument to `setItems` or a null `iconUrl` to the `StickerTab` constructor still throws; exactly the tab equal to the selected one is marked selected; and `StickerItem` and `StickerTab` equality holds as before.